The couple editing tests in CoupleJobsTest cannot get through the cropping and navigation steps under Robolectric. The cropper asks the GPU for its texture limit, and the test machine has none. The shown-fragment lookup can also read the nav host before queued navigation has run. Both steps need to behave reliably so these tests can exercise the real flow.

The cropper library's BitmapUtils finds its maximum texture size by querying EGL. Under Robolectric there is no GPU, so that lookup probably fails or returns nothing usable, and crop-related paths break. Rather than mocking EGL, I can preset the cached field mMaxTextureSize to 2048 in setUp through ReflectionHelpers. The class lives in a library, so I reach it with Class.forName. The lookup probably checks the cached value first and skips EGL once it is set. If the library renames the field, the test fails loudly, which I accept.

The shown() helper reads primaryNavigationFragment straight away. Navigation and fragment transactions are posted to the main looper, so the helper can return a stale or null fragment. Idling the main looper before the lookup makes each call reflect the latest navigation, with no manual idling in every test.

Tests should confirm that the crop step now completes and that shown() returns the destination just navigated to.